In the bill-adding screen, two response callbacks wrap a `QueryBillModel` in a `QueryBillResponse`. They name that wrapper `r1`, and one of them names the extracted bill payload `data2`, right next to a parameter called `data`. The names say nothing about what the variables hold, and `data` versus `data2` is easy to misread when following the flow into the web view. I want these locals renamed so their purpose is plain at a glance, with behaviour left exactly as it is. This is a readability cleanup only.

Both `onNext` handlers do the same thing. They cancel the loading dialog and build a `QueryBillResponse` with a correct header from `HttpCompatibleInterfaceTools`. Then they attach the received model, check it with `success`, and pull out the `BillDataModel` via `getBILL_DATA()`. In the second handler, that model then gets a session id, a release-dependent code, user name and id, and an optional `TO_DATE`. It is serialized with `GsonUtils` and pushed into the web view through `requestBackData`. The wrapper is called `r1` in both places. In the second handler the bill model is `data2`, and the callback parameter is already `data`, so the two differ by a single digit.

The issue is purely naming. `r1` hints at a numbered series of responses that doesn't exist. `data2` reads like a second copy of `data` rather than the bill portion taken out of it. I'll rename the wrapper to `billResponse` in both handlers and `data2` to `billData` in the second. The first handler already calls its bill model `data`, which doesn't collide there because its parameter is `response`, so I'll leave that one alone. I considered also renaming the second handler's parameter from `data` to `response` to mirror the first. That touches the callback signature, though, and adds churn without much gain. Renaming only the locals is enough to remove the ambiguity.

Every use of each variable has to change together. That covers the constructor assignment, `setHeader`, `setData`, the `success` call and the `getData().getBILL_DATA()` chain. It also covers each setter on the bill model and the `GsonUtils.toJson` argument. Missing one would either fail to compile or quietly point at the outer `data` parameter. The rename has to stay within each anonymous callback's scope and must not shadow a field or variable in the enclosing method. I'll check that `billResponse` and `billData` aren't already in use there.

Since behaviour shouldn't change, no new test is needed beyond the existing checks. The JSON passed to `requestBackData` and `SensorsDataAutoTrackHelper.loadUrl2` should be byte-for-byte the same. A quick check is that the project compiles and the bill page still loads with the session id, code, user fields and date set.